When a batch of files or media items goes through the Tencent COS upload helper, the URL list handed to the success callback comes back in whatever order the uploads happen to finish, not the order the caller supplied. Callers that match URLs back to their inputs, such as images in a post or fields of a form, end up with them mixed up. Completions also arrive on the SDK's own threads and touch shared state unguarded. The success callback should still fire once, with one URL per input in input order, including when some entries are already remote URLs.

Right now both upload entry points clear uploadFileUrlList, set uploadFileSize to the batch count, and start a transfer per file. Each transfer's onSuccess appends uploadResult.accessUrl to the shared list and, once the list size equals uploadFileSize, posts the success callback to the main thread. In the LocalMedia variant, entries whose path is already an HTTP URL are appended right away on the calling thread and go through the same size check. So the list order is completion order, which has nothing to do with the input order once more than one transfer is in flight.

There is a second problem in the same spot. onSuccess runs on the SDK's threads, and the code calls ArrayList.add on the same list from several of them with no lock. Two completions can interleave, and the size check can be wrong or can pass twice. Any fix for ordering has to make the write and the "is the batch done" check one atomic step anyway.

I want the list itself to hold one slot per input, in input order. Before the loop I fill it with uploadFileSize nulls, pass each transfer its index, and on completion put the URL into that index. A single synchronized helper, fillSlot, sets the slot and reports whether no null remains. That keeps the callback contract exactly as it is, since the caller still gets uploadFileUrlList. I considered collecting index/URL pairs and sorting at the end, or keeping a separate AtomicInteger counter, but a counter still leaves the list writes racing, and sorting adds a second structure for no gain. Slots with a null check express "every input has a URL" directly. The contains(null) scan is linear, but batches are small.

Edge cases need care. The zero-size case in the LocalMedia path already returns early with an immediate success before any slots exist, and that stays as it is. fillSlot also reports false on an empty list, so it can't fire there by itself. The bounds check in fillSlot matters because the failure path probably clears the list. I need to confirm that in the failure callback. If it does, a transfer that succeeds after another one failed must not write into a cleared list or report completion, and returning false when the list is empty covers that. Remote URLs in the LocalMedia loop take their index too, so they keep their position between uploaded items. If every entry is remote, success still fires on the calling thread. Because each slot is written once and only the write that fills the last null sees a full list, the callback should fire once per batch.

Both branches of the LocalMedia loop and the File loop need to pass index++ so numbering stays consistent across remote and local items, and transferUploadFile gains an index parameter captured by the listener. The field comment on uploadFileSize should describe slots rather than a size to reach. I also need to check that the LocalMedia path clears the list before adding the nulls, the way the File path does. Nothing outside the class calls transferUploadFile, probably, but I'll check for other callers.

Tests should pin down these cases. Completions arriving in reverse order still yield URLs in input order. A mixed batch of remote and local entries keeps positions. An all-remote batch fires synchronously once. Concurrent completions produce exactly one callback with no nulls. A late success after a failure produces no success callback.